The Opoint FAB-button lambda classes on the article view pager no longer compile against the current code. Their `accessSettings` is declared as a bare, untyped `Result`. Their calls into `ArticleViewPager` also use old signatures for `find` and `initializeFabMenu`. The lambdas need to match the pager's current API so that switching between Opoint and WebView modes builds and works again.

Today `ArticleViewPagerAddOpointFabButtonLambda2` takes `accessSettings: Result` without type arguments. The pager and the articles model both work with a `Result` parameterized on `OpointApiError` and `AccessSettings`, and that value can be absent. So I'm typing the property as `Result<OpointApiError, AccessSettings>?` and importing both types. The lambda also calls `viewPager.find<DisableTouchViewPager>(...)`. The pager's `find(id)` is not generic and already returns `DisableTouchViewPager`, so I drop the type argument. That call only compiles from here once `find` stops being private on the pager, so I'm making it public there.

The rebuild path calls `initializeFabMenu(viewPager, tagsWithCount, accessSettings)`, which passes the pager as an explicit first argument. That matches the form of an extension function, and the pager itself calls `initializeFabMenu(tagsWithCount, accessSettings)`. So I'm calling it inside `with(viewPager)` so the dispatch receiver is in scope, instead of adding an overload. `Lambda1` has the same mismatch and gets the same fix. The `initializeFabMenuWithoutTags` call probably stays as is, but I should check that it accepts the nullable type. A test should show that invoking the lambda makes `articlePager` visible and, when the menu closes, rebuilds the menu with or without tags depending on `isCreateOpointFromArticle()`.